On the origin screen, reshaping an origin without picking a race keeps the player's current race, whatever body they choose. A human who picks a half-demon physique is refused, because that physique is not offered for humans. A player who picks a human body gets no spirit root and no bloodline change. Reshaping also needs the reconfiguration token even in creative, although the stats editor lets creative players through. The chosen physique should decide the race, and that race should bring its own bloodline and root. Creative players should be able to reshape without a token.

The choose-origin handler currently uses the player's existing race when the packet sends no race id. It checks the identity and physique against `Identity.selectableOrigins(race)` and `Physique.selectableValues(race)` for that race, and it requires `root.isSelectableRoot()`. So a half-demon physique sent for a human is refused as forged. A body that needs no root cannot be sent with `SpiritRoot.NONE`. In `mayChoose`, reconfiguring takes only the token.

When no race is given, I'll derive it first from the physique through `Physique.raceForPhysique`, using the current race as the fallback, and validate against that derived race. `SpiritRoot.NONE` needs to pass the check too. After a successful, non-random apply, I'll hand the conversion to `RaceCommand.applyRace`, which handles the bloodline and root. That is better than repeating that logic here, which would drift. It runs only when the race actually changes, or when a human arrives with no root, so that a human always gets a real root back. If the race stays the same, I keep its form and only clear the root for races that are rootless or carry a beast bloodline. The apply call itself still receives null as the race when none was sent, so the derived race is applied only through that follow-up step. `mayChoose` will also accept `player.m_150110_().f_35937_`, the creative ability, which matches the stats editor.

The test should cover two cases. First, a human with a root and a token who picks a half-demon physique should become a half-demon, with a bloodline and no root. Second, that player, now in creative with no token, picks the mortal body and NONE as the root. They should become human again, with no bloodline and a selectable root. The test restores the hand, the creative flag and the saved data afterwards.